The ViewUtils visibility helpers are being renamed across the project, and BossMicroImpl still calls the old setGone, setVisible and isVisible forms. This class needs to move to the new helper names so it keeps compiling against the updated utility. Hiding, showing and the visibility check on the pick info layout must behave exactly as they do today.

In BossMicroImpl the pickInfoLayout is hidden in clearPickState and shown in showPickEffect through ViewUtils. A third spot, in the loop over pickInfo's pickDetails that matches the current user, asks ViewUtils.isVisible(pickInfoLayout). The comment there says being listed only counts while the layout is visible. The utility is changing elsewhere, so the old calls become stale. I'll point the hide and show calls at the new gone and visible helpers, assuming they are plain renames that set GONE and VISIBLE; I still need to confirm that in ViewUtils.

For the check I'll compare pickInfoLayout.visibility to View.VISIBLE directly rather than wrap it in another helper. That is clear and self-contained, but it only matches the old isVisible if that helper also meant exactly VISIBLE. If it treated INVISIBLE differently I must look at it, and View has to be imported. Other callers of the old names across the project need the same update. A useful test confirms that after clearPickState the user no longer counts as picked, and after showPickEffect a user in pickDetails does.